The Torment mob is supposed to appear naturally in the underworld biomes it names, such as the ash spires, but nothing checks that it ends up in those biomes' spawn lists once the mod loads. If the biome registration fails silently, or attaches the mob to the wrong biomes, players simply never meet it, or meet it where it doesn't belong, such as the molten biome. I want the mobs test suite to confirm that the Torment is listed among the monster spawns of the biomes it names, with its intended weight, and absent from biomes it doesn't name.

The mobs test today covers entity types producing mobs with their attributes and goals, a boss's death procedure, a spawn rule decided by its procedure (the mummy-before-hardmode case), and renderers for every type. It says nothing about whether a mob is added to biome spawn lists. That part of mob behaviour depends on the biome-loading step, which probably reads each mob's list of named biomes and appends a spawner entry. Nothing exercises that path, so a regression there goes unnoticed.

I'll add a test that asks the running server for the loaded biome by ResourceLocation and reads its MONSTER spawners through getSpawns().getSpawner(EntityClassification.MONSTER). I'll put that lookup in a small helper, monsters(String), so each assertion stays readable. I'm checking the server's loaded biome, not the static registry entry, because the spawn additions are applied when biomes load. The loaded view is what the game actually uses. Whether getLoadedBiome exists on the test host's MinecraftServer with this signature still needs a look.

For the positive case I'll check that terracraft:ash_spires has a spawner whose entity type is TormentEntity.entity and whose weight is 25. Pinning the weight matters because a wrong weight makes the mob practically absent or overwhelming. The Spawners fields read here are field_242588_c and field_242589_d. Their names are unclear, but the first holds the entity type and the second is compared against the weight. For the negative case I'll check that terracraft:molten_biome, another underworld biome the Torment does not name, carries no Torment spawner at all. That catches a registration that adds the mob to every biome in a category instead of only the ones it lists.

The edge to watch is a missing biome. If getLoadedBiome returns null for an unknown name, the test fails with a null pointer rather than a clear message. That still fails loudly, which is acceptable. I also need imports for List, EntityClassification, ResourceLocation and MobSpawnInfo. The class comment should mention that a mob joins the spawns of the biomes it names.